The playlist manager service no longer fits the reworked playlist model that the rest of the app now uses. It still relies on the old member names for the playlist's identifier, type and saved time, the old loader read call and cancel value, and the old set of metadata fields. The service needs to work with the current model again. Freshness checks, cancellation, the expand step and the broadcast of the new playlist id should behave as before. An expanded playlist should also carry over the metadata the current model actually has, so playback and caching keep working end to end.

The manager talks to the playlist model in several places. When it loads, it takes now minus the loader's saved time and treats the result as FRESH if maxAgeInMilliSecs is zero or less, or if the diff lies between zero and the max age inclusive. In that case it asks the loader for the playlist. On a new start command, and again on destroy, it flags a running loader with the loader's cancel-mode value, but only when the status is not SAVING, so a write can finish. The expand path reads the current playlist's id and builds a PlaylistBuilder from that id and its type. It copies version, shuffle mode, non-local-track setting and orientation across, and then broadcasts the new playlist's id under the PLAYLIST_ID extra.

The playlist model has been reshaped, and the activity is being moved to new names in the same pass, for example isSameTrack, source.isLive and setAutoPlay. The old underscore fields and the old loader members are gone. So the manager has to use the loader's lastModified and readPlaylist, the CancelMode.CANCELLED value, and the playlist's id. The builder now takes id and name. The metadata the model now holds is description, author, category and version.

I am only swapping names one for one here. I am not adding a compatibility layer on the model or accessor wrappers that keep the old names alive. Two vocabularies for the same data would make the model harder to keep straight, and the other callers are moving to the new names anyway. The freshness condition stays exactly as it is. The && binds tighter than ||, so a non-positive max age accepts any saved time, even one in the future. With a positive max age, a negative diff counts as stale. The example in the comment still holds: a max age of 86400000 and a save two hours old give a diff of 7200000, which is FRESH.

There are a few things I still need to check. lastModified must be in the same unit and epoch as the old saved time, milliseconds since the epoch. If it is a file timestamp or something else, the comparison quietly changes meaning. CANCELLED has to be honoured by the loader the same way the old cancel value was, both during loading and during saving. The builder's second argument is now the name rather than the type, so I should confirm the constructor expects that. The copied fields change set: shuffle mode, keep-non-local-tracks and orientation are no longer copied, and description, author and category are. The comment above that block still lists the old fields, so it needs a look so that it does not mislead.

The null checks around playlist.id in the expand path stay as they are, including the error broadcast when expansion is cancelled. The other places that use the old loader or playlist names, such as the save path and the remaining readers of the old fields, will probably need the same pass.

A test should pin down the freshness boundaries: diff exactly zero, diff equal to the max age, a negative diff, and a max age of zero or less. It should check that cancelling while loading sets CANCELLED, and that cancelling during SAVING leaves the loader alone. It should check that an expanded playlist keeps the id, name, description, author, category and version of its source. Finally, it should confirm that the PLAYLIST_ID extra in the broadcast equals the new playlist's id.